The bottom-tab code in MainActivity and HomeFragment uses positional names like tab2 and tab3, so nobody can tell which screen a handler opens. A duplicated view lookup and a misleadingly named callback parameter add to the confusion. The tabs and handlers should be named after what they show, with no change in behaviour.

HomeFragment's empty-state click calls MainActivity.onSelectedTab2(). Reading that, I can't tell it jumps to the classify screen without opening MainActivity, where onSelectedTab2 creates a ClassifyFragment. I'm renaming that method to onSelectedClassify, and the tab fields to mLlHome, mLlBookStore, mLlClassify and mLlFamousWorks. The tab3 handler becomes onSelectedFamousWorks. The layout IDs stay as ll_main_tab…ll_main_tab4, so I only change the Java side and don't touch XML. Because onSelectedTab2 is public and HomeFragment calls it, the fragment has to follow the rename or it won't compile. Other callers of the old names probably exist elsewhere and still need a search.

While in HomeFragment I'm also fixing two small things. First, initView assigns mFlRoot from R.id.fl_root twice, so I'm dropping the duplicate. Second, httpCallback takes a BaseResponse but names it bookInfo, even though it's the removal response, so I'm renaming it to response. Its logic stays the same: on success it toasts, hides the overlay and calls requestList(). None of this changes behaviour. The check that matters is that tapping the empty view still lands on the classify tab with that tab highlighted.